When the splash screen in DeepLinkEntryPointActivity is left before its timeout ends, for example because the user backs out, the delayed deep-link handling still runs against a destroyed activity. That can leak the activity or start navigation nobody asked for. Pending work should be cancelled when the activity goes away.

Right now onCreate builds a local Handler on the main looper inside the splash branch and calls postDelayed to run handleIntent(intent) after SPLASH_TIMEOUT. Nothing ever cancels that runnable. If the activity is destroyed first, the lambda still holds a reference to the activity, so it stays alive until the delay ends, and then handleIntent runs on a finished activity. The trouble is that the handler lives only in a local variable, so no other lifecycle method can reach it.

I'll make the handler a property of the class and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every posted callback, including any added later. Another option is keeping a reference to the runnable and removing just that one, but one handler used only by this activity makes the full clear simpler. If nothing was posted, for example when the splash branch is skipped, the call does nothing. A test should destroy the activity before SPLASH_TIMEOUT ends and check that handleIntent never runs.